The map module factory, along with several sibling factories in the delivery package, takes its dependencies through an oddly named provider type, `fxM`, with a `read()` method. It does not take the standard `javax.inject.Provider` that the rest of our injection setup uses. As a result, callers must adapt standard providers before they can build a MapController2, and the factory's signatures are hard to read.

The factory should accept and use standard injection providers for all nine dependencies. Its behaviour must not change: dependencies are still resolved lazily at build time, and the null checks stay in place.

Right now `MapModuleFactory` holds nine fields typed as `fxM<...>`: polygon, fill and line layer factories, the route renderer, `AppConfig`, the lat/lng converter, the camera state mapper, the bounds provider and the `MapController.Factory`. The constructor, the static `create`, and the nested `Factory.provide` all take the same nine `fxM` parameters. The constructor and `provide` null-check each one through `fAE.IconCompatParcelizer` before anything else happens. The build method also checks `container` and `eventSink`. It then calls `read()` on each provider, null-checks the result with `fAE.read`, casts it to the concrete type, and passes everything to `Factory.createMapController` together with `supportsMapSdk`.

The problem is the provider abstraction itself. It is unclear what `fxM` is meant to be beyond a single `read()` accessor that returns the dependency. It duplicates what `javax.inject.Provider` already gives us with `get()`. Sibling factories such as `SessionHandlerFactory`, `DeliveryFactory2`, `StartWorkingRepositoryProvider` and `FetchInAppMessageWorkerFactory` have the same shape. Any standard provider coming from the graph probably needs wrapping to reach them, and I want all of them to speak the standard type.

The most direct fix is to switch the import from `fxM` to `javax.inject.Provider`, retype every field and parameter, and change each `read()` call on a provider to `get()`. Another option is to leave `fxM` in place and add an adapter or overloads that accept `Provider`. That would keep two parallel entry points and double the nine-argument signatures, so I'm dropping the custom type here instead.

One trap is that the `fpA`-implementing sibling classes also have a `read()` method of their own. That is their interface method, not the provider call, so it must stay named `read()`. Only calls made on the injected providers become `get()`.

I'm keeping the rest of the build method as it is. The `Object valueN = ...get()` assignments followed by casts are now redundant, because `Provider<T>.get()` already returns the right type. They are harmless, though, and removing them would widen this change for no behavioural gain. The `fAE.read` null checks on each resolved value stay. So do the `fAE.IconCompatParcelizer` checks on the providers in the constructor and in `Factory.provide`. Laziness is also preserved: the constructor only null-checks and stores providers, and nothing is resolved until the build method runs, which matters because some of these may be expensive or scoped.

Beyond this file, every caller of `MapModuleFactory.create` and `Factory.provide` has to pass `Provider` instances, and the same applies to the sibling factories changing alongside it. I still need to check whether anything else in the project uses `fxM`. If nothing does, it can probably be deleted. If something does, it stays for now.

A test should build the factory from plain `Provider` lambdas and assert the following:
- No `get()` is called during construction or `create`.
- Each of the nine providers is called exactly once per build.
- The resolved objects reach `createMapController` in the same argument order as today, with `container`, `eventSink` and `supportsMapSdk` passed through.
- Passing a null provider to the constructor or to `provide` still fails at construction.
- A provider whose `get()` returns null still trips the `fAE.read` check before any map controller is created.